The sprite-region drawing helper in HudRenderer is misnamed: it is called "flipped" even though it draws a width-by-height area with a transform and a source offset, and its parameter names do not match what they feed into drawImage. HudRenderer's helpers are being renamed and relabelled so the code reads truthfully. GameScreen's wrappers that call the helper must keep compiling and keep drawing exactly as they do now.

GameScreen has two thin wrappers, drawHudSpriteFlipped and drawPanelImage, that forward eight ints straight to HudRenderer.drawSpriteFlipped. That helper passes its arguments by position into GameScreen.drawImage. In HudRenderer the helper becomes drawSpriteArea, and its parameters are relabelled to w, h, transform, srcX and srcY. The positions reaching drawImage do not change, so rendering should be identical. The only breakage is the old name, so both call sites in GameScreen need to use the new one.

I am only renaming the call, not reordering arguments at the call sites. Behaviour depends purely on position, and reordering would change what gets drawn. drawPanelImage already takes id, x, y, w, h, flags, srcX, srcY, which lines up with the new parameter meanings, with flags landing on transform. drawHudSpriteFlipped forwards flags, sx, sy, ex, ey into the slots now named w, h, transform, srcX, srcY. Its own naming does not match those meanings, and that still needs a look, but I am leaving its behaviour untouched here. Any other callers of the old name elsewhere in the project also have to be found and updated. A good check is that HUD panels and sprite regions draw pixel-identical before and after, and that the project builds with no remaining references to drawSpriteFlipped.